The generated data-binding classes for screens such as the invitation task list refer to the binding component type and the ViewDataBinding methods by short, unclear names: d_2, g, a, d, e and h. Anyone who reads or calls these bindings has to guess which call maps views, runs bindings, reports pending work or forces a rebind. I want every binding class to use the standard data-binding names instead. Behaviour stays exactly the same, but the code becomes readable and callers can use the familiar API.

Today InvitationTaskBinding takes a d_2 as its binding component. Its public constructor passes the root, the 11 slots and viewIdMap to ViewDataBinding.g to collect the views. The private constructor hands those slots to InvitationBaseBinding, clears the tag on the RelativeLayout in slot 0, stores itself under the dataBinding tag on the root and calls e(). Of the overrides, e() sets dirtyFlags to 0x1L and calls h(), a() clears dirtyFlags, and d() reports whether any bit is still set. Those roles are exactly DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those names. I am not adding alias methods, because aliases would leave two names for every operation.

This cannot be done one file at a time. The overrides carry @Override, so the ViewDataBinding base, the component type and every generated binding have to move together. That includes ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and the rest. Any caller that still invokes the old names elsewhere in the project needs a look too. The intermediate base classes such as InvitationBaseBinding probably take the component type in their constructors, so their signatures change with it.

The bodies must stay as they are. The slot indexes and the argument order into the superclass matter, because the comment warns that swapping RecyclerViews 7 and 10 would still compile but bind the wrong list. invalidateAll still has to run after the root tag is set. A test should check three things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. invalidateAll sets pending again. Each typed view field, especially the two RecyclerViews, points at the view with the matching id.